When I open the report menu from the home grid, the view-pager screen comes up with the right title, but it has no tabs and no pages. The child menus passed along with it (for example 日报 and 月报) should each show up as a tab, with a page that loads that menu's report URL. The screen should open on the tab for the menu I tapped, and tapping a tab should switch pages. Right now the screen is empty and useless.

Right now the setup in ViewPagerActivity resets Consts.isDebug and creates an empty fragments list, and then stops. baseMenus and baseMenu arrive through the intent, but nothing turns them into tabs or pages, so mTabSegment and pager never get any content. I'll walk baseMenus and, for each item, add a QMUITabSegment.Tab with the menu name and an AlarmFragment built from its id, name and action URL. AlarmFragment probably already knows how to load a URL into its web view, and it fits better than writing a new page type. The starting index should be the position whose fMenuid matches baseMenu. It stays 0 if baseMenu is null or nothing matches, and I also need to guard against baseMenus being null.

For the adapter I'll reuse MyPagerAdpter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page is resumed. I'll call setCurrentItem(current, false) so it opens without animating, then notifyDataChanged and setupWithViewPager(pager, false). Passing false stops the tab segment from rebuilding tabs from adapter titles, which would wipe out the tabs I just added by hand. A test should start from the real home-grid click and then check four things: the tab texts, that the current item is 0, that page 0's web view loaded the dayReport.html URL, and that tapping the second tab moves the pager to item 1.